The sponsor detail screen and several sibling activities reference classes and config accessors that do not line up with what the project actually depends on. Analytics calls go through short, unclear type and method names. Images load through a loader class that is probably not in the build. The app config is read through getters for share flag, analytics id and app name that probably do not exist under those names. As a result these screens likely do not compile. They should build against the real analytics and image libraries and the real config model, while keeping their current behaviour.

Today `onStart` in this activity fetches a tracker through `l.a(this)` typed as `ak`. It then calls `a("&tid", ...)` and `a("&cd", ...)` on it and sends `a(z.b().a())`. `onStop` calls `l.a(this).a(this)`. I can't tell what these short names refer to, so the code can't be followed or built against the analytics library we ship. The image code calls `ImageLoader.with(context).load(...).into(...)` from `com.image.loader`. The share flag and analytics id are read through `getShareFlag()` and `getAnalyticsId()`. I need to check that the config model really provides those.

The shapes of the calls make the intent clear, and it maps cleanly onto the GA v3 API. The tracker is `EasyTracker.getInstance(context)` held as a `Tracker`. The setter is `set(key, value)`, and the hit is `send(MapBuilder.createAppView().build())`. The stop hook is `activityStop(this)`. The loader's `with/load/placeholder/into` chain is Picasso's API exactly, so switching to `Picasso.with(context)` keeps every call site as it is, including the placeholder on the PDF thumbnail. I'd rather map one-for-one onto the libraries than wrap them in a helper. TakeAction, SupportersSub, AttendeesSearchInd and VideoActivity all have the same block, and a one-for-one edit keeps each activity readable without adding a new layer.

For the config, the accessors I'd use are `getTag()` on `MenuScreen.appConfig` for the share value and `getCategory()` on `SplashScreen.appConfig` for the tracking id. The names don't say "share" or "analytics id", so I still need to open the config class and confirm these fields really hold those values. Otherwise the build will pass while the wrong string ends up in the "share" bundle extra or in `&tid`. The same caution applies to `getLocation()` standing in for the app name in VideoActivity's error dialog.

The edge cases stay as they are. The null checks keep their structure: `&tid` is set only when `SplashScreen.appConfig` and its value are non-null. The share extra still falls back to "0" when the menu config or its value is null. The tracker null check stays in place. `&cd` is still built from `screenName`, the sponsor name from `InstanceHolder`, and the `supporterDetails` string. The image-extension regex that decides whether the PDF thumbnail loads from a URL or keeps its placeholder is unchanged.

The same treatment has to go into the other activities listed above, and probably into more screens with the same analytics block. The build files must declare Picasso and the GA v3 artifact, or the imports won't resolve. The `ImageLoader` package and the old single-letter imports should disappear from every file at once. If any screen still references them, the build breaks.

A test should pin down a few things. Starting the screen records one app-view hit with `&cd` set to the composed screen name, and `&tid` set only when the config provides it. Stopping the screen reaches `activityStop`. The share extra equals the config value when present and "0" otherwise. Image URLs go to the loader unchanged, with the placeholder applied for the PDF thumbnail.